The main menu screen, like the splash, start, category, game-play, finish, saved-game and privacy-policy screens and the category list adapter, still casts every findViewById result to its view type by hand. Those casts are redundant now that the lookup is generic, add noise and lint warnings, and can go out of step with the field types. The view lookups should read cleanly and consistently across the app, with no change in behaviour.

In onCreate of TeluguMainMenuActivityTelugu, after setContentView with telugu_activity_main_menu, I fill four RelativeLayout fields (telugu_relBeginner through telugu_relHard) and four TextView fields (telugu_beginnertxt through telugu_hardtxt). Each lookup carries an explicit cast, and the spacing is uneven: some have a space after the cast and some do not. Because findViewById is generic on the platform version we build against, the field's declared type already drives inference, so the casts do nothing. Dropping them keeps the same IDs and the same assignment targets. The font loading and everything after it stay as they are.

I am doing the same thing in every screen rather than adding a binding library or a helper. Those would spread much further than a cast cleanup needs to. Behaviour does not change. A wrong widget type in a layout would still fail at run time as a ClassCastException, just raised at the assignment the compiler generates rather than at a written cast. No new test is really needed. A compile plus a quick launch of the main menu, confirming that all four level tiles and their labels render in the custom font, covers it.